The article-details callback reports a missing article, or an article whose root category falls outside the configured KB root-category filter, through an unclear helper call. That call should be replaced with a direct failure callback that carries a "Server exception" error with code 106. This keeps error reporting readable and consistent with the rest of the KB repository code.

In ArticleDetailsCallbackImpl, two branches end in com.google.android.gms.common.internal.a_2.A("Server exception", 106, onFailure) and then return. The first is when article is null. The second is when repository.prefUtil.kbRootCategIds is non-null and does not contain article.rootCategoryId. What that helper actually does is unclear, and it ties this KB code to an unrelated package. The other KB classes already deal in ZDPortalException with the same onFailure type, so the direct form is to call onFailure(ZDPortalException("Server exception", 106)). I keep the message, the code and the early return exactly as they are. A null filter still accepts every article.

The same helper is used in ArticleRepository for "No data" with 104 and in CategoryHandler for "Un Authenticated" with 403. Those calls need the same treatment, and ZDPortalException has to be importable here. Tests should check three things. A null article yields one failure with code 106. An article outside a non-null filter yields one failure with code 106 and no success. An article with a null filter passes through.